Card images are fetched from user-supplied URLs, and hosts that resolve to private or loopback addresses are refused. IPv6 unique-local hosts such as fd42:1::10 are still fetched, even though they are private, so they should be refused too. Separately, displayImage sends the nonstandard "image/jpg" content type and should send "image/jpeg".

The host check walks every address from InetAddress.getAllByName and rejects loopback, any-local, link-local, site-local and multicast addresses. For IPv6, Java's isSiteLocalAddress only recognises the deprecated fec0::/10 range, not the unique-local fc00::/7 range that private networks actually use, so a host like fd42:1::10 passes every test. JDK helpers don't cover fc00::/7, so I check it directly: for an Inet6Address, mask the first byte of getAddress() with 0xfe and compare it to 0xfc. That covers both fc and fd prefixes, and I limit it to Inet6Address so IPv4 bytes are never tested against it. I also extend the comment to name the range, because the bit test alone is unclear.

In the test, I add an http URL with a bracketed fd42:1::10 host to the list of refused URLs and expect the same failure as file: and 127.0.0.1. The image content type becomes "image/jpeg", the registered MIME type, and the displayImage test's expected content type changes with it.